Code across the app, including the login entry screen, still reads colours and strings through the old `ResHelper.getColor` and `ResHelper.getString` calls. The shared resource helper now provides replacement accessors, and every caller should use them so the old entry points can be retired. What users see must not change: the same tab colours, the loading text, and the login-failure message with its error code.

In this login fragment there are four call sites. The tab factory in `createTab` sets the normal and chosen text colours from `LoginResources.LoginColors` through `ResHelper.getColor`. `showLoading` passes `login_loading` through `ResHelper.getString`. The failure path formats `login_failed_with_code` with `"错误码(" + loginCode + ")"`, but only when `ServerCode.getMessage` gave nothing. The other modules are moving to `getColor2` and `getString4`, and `getColorStateList2` where a state list is needed. I'm doing the same here so this file stops depending on the old methods. I'm not wrapping the old calls locally. Renaming each call keeps the whole code base on one path, and the old methods can probably be dropped later.

The main thing to check is that `getString4` takes format arguments the way `getString` did. The error-code message relies on that, and so do other callers that pass counts and nicknames. I also need to confirm that `getColor2` returns a resolved colour int that `CTitleTab.setTextNormalColor` and `setTextChooseColor` accept. The resource IDs, the fallback order for `msg`, and the tab sizes and bold setting stay as they are. A test should check that an unknown login code still produces the formatted message with the code in it, that the loading dialog text is unchanged, and that the tab colours match the resource values.